Several Robolectric test classes write out fully qualified class names inline instead of importing them. Examples are java.io.File, java.nio.file.Files and android.net.Uri in the image-picker step, and androidx.lifecycle.ViewModelProvider and repository.AlbumCallback where a stored track is inserted. This is inconsistent with the rest of each file, which imports its types at the top. It also makes the long test lines harder to read and review. The test files should reference these types by their simple names through normal imports. Test behaviour must stay exactly the same.

In the playback test, the step that picks a cover image for a user album spells out the packages in full. It calls java.io.File.createTempFile, writes two bytes with java.nio.file.Files.write, and hands the result back through android.net.Uri.fromFile. A later step inserts a TrackItem into the DAO by fetching an AlbumCallback view model. It does this through androidx.lifecycle.ViewModelProvider.AndroidViewModelFactory with repository.AlbumCallback.class, all written inline. Nothing here is broken. These are just the places where the file does not follow its own import-at-the-top style, and the lines have grown long enough to hide what the test is asserting.

The fix is purely syntactic. I add imports for android.net.Uri, androidx.lifecycle.ViewModelProvider, java.io.File, java.nio.file.Files and repository.AlbumCallback, and then use the simple names at the call sites. I keep each import near the group it belongs to: Uri beside the other android imports, ViewModelProvider with the androidx ones, File and Files before the junit block, and AlbumCallback next to ApiRepository. I would rather import the specific classes than add wildcard imports. Explicit imports keep the chance of a name clash low. They also match how most of this file already imports single classes.

The main risk is a name collision, so I check it before each change. I need to confirm that nothing else in the file already imports or declares a type called File, Files, Uri or AlbumCallback. A type of the same name declared in the file or a second single-type import would keep a simple name from compiling. If such a clash exists, that reference has to stay qualified. The sibling test classes get the same cleanup. VideoTest gets Intent, Bitmap, Canvas, MotionEvent, PlayerClickListener, PlaylistActivity, Duration and After. StartLoginTest gets Field, FirebaseMessaging, File and LocalDate. LibraryTest gets IOException, AppStart gets TimeUnit, and SessionTest gets List and ArrayList. Each of those files needs the same collision check.

No new test is needed, because no behaviour changes. The checks are that the test sources still compile and that the existing suites still pass unchanged. In particular, the image-picker flow must still end with the album image set, and the stored-track flow must still show the inserted row in the stored fragment's adapter.